Query strings leave '+' and '@' in values unencoded, so a value like "x+y@z" reaches the server with its plus read as a space. Downloads also treat any HTTP status as success: a 404 body gets saved as the target file and reported as a finished download. Values should round-trip exactly, and error statuses should fail the download without leaving a file behind.

The query builder in HttpParam encodes spaces and '&' but passes '+' and '@' through, and the current test even expects "mail=x+y@z". Because '+' in a query means a space, the value arrives corrupted. I want every reserved character percent-encoded, so "x+y@z" becomes "x%2By%40z". I'll rename the test to match and keep its checks that null values are dropped and that "a b&c" still encodes as "a+b%26c".

In RequestManager's download callback, onResponse never looks at the status. It creates the directory and streams the body into a file named after the URL's last segment. I'll check response.isSuccessful() first and, on failure, call sendFailedCallback with "请求异常,code:" plus the code before isExistDir or any file is created, so no stray file appears. The response is never closed today, so I'll close it in the finally block along with the streams. The test should send a 404 for b.zip after the successful a.zip download, assert the exact failure text, and assert that b.zip does not exist.